Every place that sends the user back to a screen through the home screen has to cast `HomeScreen.instance` to `ThemedCanvas` before calling `switchTo`. This happens in the preview canvas, the avatar upload request and the load task. The cast is noisy and repeated. Callers should be able to call `switchTo` on `HomeScreen.instance` directly, and screen switching should behave exactly as it does now.

In `PreviewCanvas`, the error paths for both file types and `keyPressed` all return to `parentScreen` by casting `HomeScreen.instance` to `ThemedCanvas` and calling `switchTo(parentScreen, false)`. `SetAvatarRequest` and `LoadTask` do the same cast with `true`. The cast is needed only because the static field's declared type does not expose `switchTo`. The fix belongs at the source: `HomeScreen.instance` should be typed so that `switchTo` can be called on it directly. Adding a helper wrapper that hides the cast would not fix that.

Once the field type is narrowed, I drop the cast at every call site and keep the arguments unchanged. The `false` and `true` flags stay as they are, and so does the ordering in `keyPressed`, where the switch still comes before `release()`. Whatever assigns `instance` probably needs a look to confirm the value is always a `ThemedCanvas`. Other readers of `instance` that rely on its old declared type also need checking. Any remaining casts elsewhere should be removed too. A test should confirm that pressing a key in the preview, and an error during loading, still return to the parent screen.